The interview list screen's click handler still looks up the old view IDs: nav_back_btn, nav_manage_btn, bottom_resume_delete_btn and the item checkBox. It also sets the manage/cancel label through a field called initViews. The shared navigation and selection-item IDs across the app are being renamed to a consistent scheme. This handler needs to follow so that back, manage/cancel, bulk delete and item selection keep working.

InterviewClickListener branches on v.getId(). nav_back_btn finishes the page. nav_manage_btn toggles delete mode when the list has children: it flips deleteMode and selectionMode, shows or hides bottomButton, changes item visibility, and sets the label to "取消" or "管理" through page.initViews. bottom_resume_delete_btn walks interviewList and reads each row's checkBox. The layouts are moving to names like button_back, button_extra, button_bottom and cb_selection_item_is_selected. RegisterClickListener is being switched to button_back and button_register in the same way. Once the old IDs go away this file no longer compiles. Even if they lingered, the comparisons would never match the new views. The field name initViews is also misleading for what is really the extra toolbar button, and the page probably now exposes it as extraButton.

I'm keeping the logic identical and only swapping the IDs and the field reference. No control flow changes. I still need to check that the interview page declares extraButton and registers this listener on the views that carry the new IDs. I also need to confirm that the row layout used by interviewList defines cb_selection_item_is_selected. Otherwise findViewById returns null and the cast checkbox throws during delete. A test should tap back, toggle manage twice (label flips between "取消" and "管理", bottom button shows then hides), and delete checked rows.